The tab titles in the search pager show a number where the title's leading text should be, for example a digit followed by the bracketed part. Titles need to show the actual text before the bracket, followed by two spaces and the rest, so users can read each tab.

Right now the title is split on "[", and titlestart is built from sp[0].length() - 1 concatenated with "  " and sp[1]. Java evaluates that left to right, so the int subtraction happens first and then turns into a string. The label starts with one less than the prefix length instead of the prefix itself. The catch branch, which rebuilds the same text without spans, has the same mistake with sp2. The fix is to concatenate sp[0] directly in both places.

The start offset is still sp[0].length(), which now matches where the prefix ends in the built text, so the span should land right. Before, it was matched against a number string and was probably wrong. Titles without a "[" still throw on sp[1] in both branches, which is a separate issue. A test should check that a title like "Foo[Bar" gives "Foo  Bar" and that the span starts at position 3.